Several image fields on the game canvas are named after the wrong thing. The intro bubble's "!" icon is called the hud image, the spinner uses a banner image, the overhead shield uses a bg image, and the turret uses a prop image. The names should match what each image actually shows, so readers and tests aren't misled.

Right now GameCanvas loads "prop", "banner", "bg" and "hud" into propImage, bannerImage, bgImage and hudImage. In Sprite, the spinner draws bannerImage with spinnerRects. The overhead shield draws bgImage with overheadShieldRects. Sprite type 5 uses propImage at 29 by 28. Scene A's dialog bubble draws hudImage on top of dialogBoxImage. None of those names says what the image is. I'm renaming them to turretImage, spinnerImage, overheadShieldImage and exclaimImage. The loaded resource names change to match, so the asset files probably need the same renames, and I still need to check that. A rename is better than adding comments, because each field is used in only a few places.

In IntroTest, the scene A test still swaps out sweatImage and checks that introLayer reaches 0 after ten frames. Only the test name and the frame comment refer to the old hud name, so they now call it the exclaim ("!") icon. The test logic stays the same: it still checks that the bubble crops the icon to the icon's own size.